The sound picker bottom sheet crashes when it is dismissed or its done button is tapped before a caller has supplied a result callback. For example, this can happen when the system recreates the sheet and the callback is not set again. The sheet should close quietly in that case instead of bringing the app down.

In BottomSheetSelectSound, myCallback is a lateinit property. It is called from onDestroy, which runs on every destroy including back, and again from the done click listener before dismiss(). If the fragment is created without the callback being assigned, which probably happens after recreation because a lambda cannot survive that, the first access throws an uninitialized-property exception. Because onDestroy always fires, even a plain back press can crash. I will guard each call with ::myCallback.isInitialized. Making the property nullable is the alternative, but the lateinit declaration and the callers that assign it would need a look and would change more. The guard leaves the existing double report on done untouched.

The same unguarded pattern exists in BottomSheetSelectColor, BottomSheetHabitDetailOption and BottomSheetTodoGroup, so I apply the same check to every call there. A test should open each sheet without setting a callback, then trigger back, done, and each option or item. It should assert that nothing throws, and that a set callback still receives its values.